AppEventManager offers the same things under several names. The language is exposed through getLanguage/languageCode, getLanguageCode and languageKey; the singleton through instance, getInstance and context; and registration through addListener/removeListener as well as register/unregister. Callers mix these forms, which makes the code harder to read and search. The class should keep one way to reach each of these.

Right now the class wraps `language` in three accessors, one of which is also renamed for Java with @JvmName. The companion exposes a lazy `instance`, a `getInstance()` renamed to `instanceValue`, and a `context` property that returns the same object. `addListener` and `removeListener` just forward to `register` and `unregister`. I'm keeping `getInstance()` as the single entry point, since Kotlin and probably Java callers such as SymbolLayout already use it. The lazy value becomes private under a new name, so nothing else can reach it. Language reads go straight through the `language` property. Registration goes only through `register` and `unregister`. I'm making the same cleanup in XUtils, ConnectionManager and UserManager.

Every caller has to move over. LanguageTest uses `instance`, `getLanguageCode()`, `addListener` and `removeListener`. SymbolLayout, TemplateAdapter, SplashActivity and WebActivity also use the old names, and any other file that does still needs a check. The test should confirm two things. First, a listener registered twice through `register` gets reset only once per `reload()`. Second, after `unregister` it gets no further resets. I'm renaming the test to describe exactly that.